In the team-wise run list, once the user scrolls to the bottom, every further downward scroll at the end asks for the next page again. The same page can be requested many times before its rows arrive. That probably causes duplicate rows and extra load. The list should ask for more only once per page, and ask again only after the new rows have been added.

Right now the scroll listener in TeamWiseRunFragment checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it clears loading, calls listener.onScrollMore (with myArrayList.size() as the offset when show-more is on, 0 otherwise), and then sets loading back to true straight away. So the guard never holds, and each scroll event at the end fires another request. The comment there says this outright.

I'll keep loading false after a request and remember the item count at that moment in a new field, previousTotal. On later scroll events, if loading is false and getItemCount() has grown past previousTotal, the rows have landed, so I re-arm loading. The other option is to have the caller reset the flag when the data arrives. That would mean touching the listener contract, and the count check keeps everything inside this callback. One edge case: if a page comes back empty, the count never grows and no further request fires. That is probably fine for "no more data", but it is worth a look. myArrayList is static and shared across recreated fragments, while previousTotal is per instance, so a recreated fragment starts from 0 and can fire one request right away. A test should scroll to the end repeatedly and check for exactly one onScrollMore call. It should then check for one more call after rows are appended.